The slot-reading method on the GameView inventory interface is called getScreen, which is misleading because it returns the item stack in a slot, not a screen. It should be getStackInSlot everywhere, so readers and implementers see what it actually does.

Right now GameView declares getScreen(int) as the abstract accessor, and a default getStackInSlot simply forwards to it. Implementers such as chests, furnaces, hoppers and merchant inventories override getScreen, and callers use one name or the other. In FurnaceStyleSlotContainer.onChange the loop over view.getSize() reads each slot through view.getScreen(i). It reads it once to pick up the stack, and again to check whether the slot is empty before calling setScreen with the container item. Keeping two names for one operation is confusing, and the name getScreen hides what the call does.

I'm making getStackInSlot the abstract method and removing the forwarding default along with getScreen. That means every implementer and every caller has to switch, this file included. Here only the two reads change. The null check and the setScreen write keep the same behaviour. Duplicates such as the extra getStackInSlot in TileEntityItems have to go, and any leftover getScreen call will fail to compile, so the build should catch what I miss. A test could confirm that onChange still places the container item into an empty slot.